The video player takes the stream id under two intent extra names, "streamId" and "stream_id", so launching screens such as the film detail screen send the same value twice. Callers and the player should agree on "streamId" as the one key, keeping the launch contract clear.

Today, when "direct_source" is not a network URL, VideoPlayActivity reads "streamId" and falls back to "stream_id" if that is null. It then builds the URL from the host in Constant.mdPlaylistInfo, the "videoType" extra, username, password, the stream id and the "extension" extra. FilmDetailActivity puts movie.stream_id under both keys, so the fallback exists only to cover the second spelling. I prefer settling on "streamId" and reading it inline over keeping the fallback, because two names invite callers to drift apart again.

The risk is any launcher that still sends only "stream_id". After this change such a launcher would get the text "null" in the URL path. So I need to check every place that starts VideoPlayActivity and move each one to "streamId". Other files are changing alongside this one, probably for that reason. A test should launch the player with only "streamId", plus "videoType" and "extension", and check the exact URL it builds.